Opening the mail attachment sort screen can crash. This happens when the saved sort option matches none of the available sort options, or when the sort option list is empty. The screen should load and select the first option by default, not throw.

Right now, in MailAttachmentLocalSortDataSourceImpl, I look up the saved sort option through DocumentMetaDataTask.value2lookup.findByValue. Then I filter sortOptions by identifier == field.first, map the matches to their indices and take element [0]. If nothing matches, or if sortOptions is empty, that list is empty and indexing it throws. The comment even admits there is no fallback. A stale saved preference, or an option list that comes back empty from the repository, is enough to break the sort state.

I'll take firstOrNull() and default to 0 with the elvis operator. That keeps the current pick of the first match when one exists. It is also smaller than pre-checking the list or wrapping the call in try/catch. One edge case is left: with an empty sortOptions, index 0 still points past the end, so whatever reads selectedOptionIndex from DocumentsSortDto probably needs a check too. Tests should cover three cases: a matching option returns its index, an unknown saved option returns 0, and an empty list returns 0 without throwing.